The text and shadow colour handlers in the text-sticker fragment still cast every entry from the shared colour list to Integer by hand. This is noise, and it hides what type the list really holds. Each colour lookup should read as a plain typed fetch by position, and applying text or shadow colours should work exactly as it does now.

Both handlers use DataBinder.fetchTextStickerColor().get(position) with an explicit (Integer) cast. One handler passes the result to temp_sticker.setTextColor. The other, Applyshadowcolor, stores it in shadowColor before passing it to setTextShadowColor. The casts only make sense if the list is raw or untyped. If fetchTextStickerColor returns a list typed to Integer, the casts are redundant and mislead the reader. I still need to confirm that return type. If it does not return a list of Integer, simply dropping the cast won't compile, and the fix would belong in DataBinder, not here.

Removing the casts leaves behaviour unchanged. Unboxing to int still happens when the value reaches setTextColor or is assigned to shadowColor. A null entry would still throw on unboxing, and an out-of-range position still fails as before. The alpha reapply, the invalidate calls and the adapter selection all stay as they are. Nothing else here needs to change. A test only needs to pin that picking an index applies the colour at that index to both the text and the shadow.